The scenic search screen can stop searching. This happens when it is opened without arguments, or when the user leaves while a search is still pending. In that case later searches do nothing. Also, a "load more" made while a search is in flight can leave the page counter off. The first page of the next search then does not replace the list. Searching should keep working after a pause, and that first page should replace the list.

SearchScenicFragment allows only one request at a time. It sets `searching` and relies on getStreetListEvent to clear it. When the fragment pauses it unregisters from EventBus, so the pending answer never arrives and `searching` stays true forever. Every later search returns early. I clear the flag alongside the unregister, since that answer is lost anyway. A second problem is that onLoadMore probably advances `pageIndex` before the request. When the guard drops the request, the index stays advanced, and the in-flight search's first page is then not treated as page 0. So when a dropped request had `more` set, I step the index back. There is also the no-arguments case: `searchTag` is null, and switching on a null String throws. Wrapping it in String.valueOf makes the switch fall through, and the spinner keeps its first entry.

The test builds the fragment with no arguments. It searches, pauses, waits, and resumes, then checks that a new search loads "故宫". Next it fires a load more while a search for "外滩" is pending, and asserts that this search's results alone replace the list.